The composable lambda that builds the GradBox and Page screens, including the list rows with their "updated" dates, still calls project-specific helpers for the unit value, parameter null checks, equality checks and expression null checks. Those helpers do the same jobs as the standard Kotlin runtime classes that other parts of the app are switching to. Two sets of names for one purpose make the code harder to read and keep the old helpers in use. This file should use the standard Kotlin runtime types directly. Rendering, recomposition and date formatting must behave exactly as they do now.

Today `invoke` sets `unit` from `lang.Done.INSTANCE`. Each scope branch casts `scopeArg` to `arrange.ColumnArea` and checks it with `checks.Guards.paramNotNull`, using the receiver names "$this$GradBox" and "$this$Page". Every layout node (column, frame, ring, button row, item, text column, meta row) writes its key only when `composer.inserting` is true or when `checks.Guards.areEqual(composer.remembered(), key)` is false. The updated-time label is formatted in one of two ways: `SimpleDateFormat` with "MMM d, HH:mm" and `Locale.US`, or the ICU formatter with the `fa_IR@calendar=persian` locale. Either result goes through `checks.Guards.notNull` with the message "format(...)".

None of these helpers does anything specific to this app. Judging by their names and call sites, they duplicate `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. Related files are already moving to those names: the startup action now uses `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.addAll`, the settings screen imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and the support-query clearer imports `kotlin.jvm.internal.Intrinsics` and uses `kotlin.Unit.INSTANCE`. While this file keeps the old names, the codebase has two vocabularies for one set of operations, and the old classes cannot be retired.

I will swap each call for its standard counterpart one for one, with the same arguments and the same message strings. I will write the names fully qualified instead of adding imports, because this file already spells out most packages (`runtime.Slots`, `ui.EmptyModifier`, `helpers.Composing`). An import for just these two types would look out of place here. I considered keeping the `checks.Guards` wrappers and pointing them at the Kotlin runtime. I am rejecting that because it keeps the second vocabulary alive and leaves a layer readers have to look through.

The main risk is a change in semantics. The remembered-value check must stay null-safe. `composer.remembered()` can probably return an empty marker or null on first composition, and `Intrinsics.areEqual` handles null on either side. I still need to confirm that `checks.Guards.areEqual` did not treat `runtime.Slots.EMPTY` differently. The receiver checks must still throw when the scope is null and must still report "$this$GradBox" or "$this$Page". The format checks must still carry "format(...)". In practice `format` does not return null, so this is mostly about keeping the message identical. `unit` is presumably returned or passed along as the lambda's result, so the `kotlin.Unit` instance has to be what callers now expect. That is consistent with the other files returning `kotlin.Unit.INSTANCE`.

Beyond this file, I need to search the rest of the project for remaining uses of `lang.Done`, `checks.Guards` and `collections.Lists` before deciding whether those classes can be removed. I also need to check that anything comparing the lambda's return value against `lang.Done.INSTANCE` is updated in the same pass. Otherwise a caller could silently stop recognising the result.

For tests, the build has to compile cleanly, and a composition test should show that each node key is applied on insertion and skipped on recomposition when the key is unchanged. A unit test should pass a null scope and assert that the exception names the right receiver. Another should format a fixed timestamp through both date paths, the US pattern and the Persian-calendar pattern, and confirm the text is unchanged. Finally, the lambda's return value should be checked to be the `kotlin.Unit` instance.